The AddNewRole test calls the action class directly, but hosts never run it that way. They run it through the "smAddNewRole" security policy. As a result, the test does not cover the policy wiring or how outputs are copied back. The test should drive the action the way callers do, read Status from the policy's result, and expect the exception callers actually see when RoleName is missing. Otherwise a broken policy would pass unnoticed.

Today addRole builds a "Params" VarList and calls new AddNewRole().execute(vl) directly. The assertions read Status from the returned VarList, and the missing-name case expects ActionException. None of this touches the policy layer. I want addRole to go through SecurityUtil.executeSecuritySystemPolicy("smAddNewRole", vl) and return the Status of the first result node, so the assertions compare strings directly. Through the policy, a refused input probably surfaces as SecurityModelException rather than the raw ActionException. I will change the expected exception to match, but I still need to confirm how the policy layer wraps action failures.

There is a catch in GenericTransBlock. When an output is mapped to resultSet:<column>, a value that is not an Object[] becomes an empty array. A scalar Status would then yield zero nodes, and [0] would fail. I suspect smAddNewRole maps Status that way, which I need to check in its configuration. I would rather fix the block than special-case the test. A non-array, non-null value should make a single node, and null should still make none. I will update the class comment to say so. The tests should then pin down several things: a new role returns "true" once, a repeat name or "ADMIN" returns "false" and leaves the display name unchanged, and a null RoleName throws SecurityModelException.